The home search's slash commands can open the settings ("/settings") and the hidden-apps picker ("/hidden"), but nothing opens the widget picker. Typing "/widgets" falls through as an unknown command. Users want "/widgets" to bring up the widget picker directly from the search.

Today SearchSettings trims and lowercases whatever follows the slash and matches it in a `when`. "settings" calls activity.openSettings(), and "hidden" pushes a BlacklistScreen through appCore.settings.updateScreen. Anything else returns false, so the search probably goes on treating the text as a normal query. To support the new command I add a "widgets" branch. The existing normalisation means "/Widgets " will also match.

One option is to push a widget screen the same way "hidden" pushes BlacklistScreen. Instead I route the branch through a method on appCore.settings, canShowWidgets(), which lets the settings component decide how to show the picker, or whether it can at all. That method is new, so the settings class needs it added, and its call sites need a look. I also update the class comment to list "/widgets". A test should check that "widgets" returns true and triggers the picker, and that unknown commands still return false.